The app component still builds the old `ContextModule` wrapper wherever it hands out a context wrapper: in `newContextModule()` and for the settings and language wrappers given to `SettingsUseCase`. Consumers now expect the device-environment type that wraps the application context, so these call sites should produce that type. Otherwise the wiring and its consumers disagree on the type.

Today `newContextModule()` takes `contextModule.context` and returns a fresh `ContextModule(context, 0.toShort())` on every call. The settings use-case factory does the same thing twice, building a settings wrapper and a language wrapper around the same context before passing both to `SettingsUseCase`. I want every one of these to construct a `DeviceEnvironment` from the same `(context, 0.toShort())` arguments. That means importing `app.device3.DeviceEnvironment` and changing the return type of `newContextModule()`. I keep the function name and the local variable names so callers don't have to change. The shared `contextModule` field stays as it is and remains the source of the context.

I still need to check that `SettingsUseCase`'s constructor and every caller of `newContextModule()` accept `DeviceEnvironment`. If any of them is still declared as `ContextModule`, it will fail to compile unless `DeviceEnvironment` is a subtype of `ContextModule`. I should also check that `DeviceEnvironment` has a `(Context, Short)` constructor. A test should confirm that each call returns a new instance wrapping the application context, and that the two wrappers given to `SettingsUseCase` are distinct instances.